The invoice payment DAO runs its database reads, such as fetching payments marked added or deleted, through a general-purpose function class that also holds many unrelated actions. That makes the queries hard to find, review and test. The reads should live in a dedicated query function, with identical results for both the lite and full databases.

Today both list methods in InvoicePaymentDao switch on this.variant. The lite case, which is also the default, passes a CDatabaseLite_Impl to DBUtil.performBlocking. The VARIANT_FULL ^ 1 case passes a CDatabase_Impl. Each call uses a MultiActionFunction with a kind number: 18 and 21 for the first method, 19 and 20 for the second. The actual SQL sits behind those numbers in a class that mixes them with unrelated behaviour. I want these reads handled by SqlQueryFunction, which gathers the app's database reads under kinds 10 to 25 and keeps the same numbers.

Because the numbers stay the same, each call site only needs the class name changed. The variant switch, the odd case label and the default fallthrough to lite stay exactly as they are, and I won't reorder anything. The performBlocking flags stay true and false. Other callers that still build MultiActionFunction with kinds 10 to 25 need a look so they move too, and those kinds probably need removing from MultiActionFunction. A test should check that each method, on both variants, returns the same lists as before, including an empty list when no rows match.